TabLayout crashes with a NullPointerException when the selected tab changes and the cursor width is recalculated from the tab text while the cursor line view does not exist, for example when no indicator is configured. Selecting a tab should work whether or not a cursor line is present.

In this tab-selection path, TabLayout measures the tab text and derives a cursorWidth, either from cursorWidthMap or from the text bounds plus Util.toDip(13), and caches it. It then unconditionally calls mCursorLine.getLayoutParams(), casts the result to RelativeLayout.LayoutParams, sets the width and writes it back. When mCursorLine is null, that call throws. This probably happens when the layout is used without an underline, or before the cursor view has been created, though I still need to check where mCursorLine gets assigned.

The smallest fix is to guard only the layout-params update with a null check on mCursorLine. The width computation and the caching in cursorWidthMap keep running, and postion = pos is still assigned afterwards, so selection state advances either way. I'm not returning early from the method, because that would skip that bookkeeping. Other uses of mCursorLine in the class may need the same guard and should be reviewed. A test should select tabs on a TabLayout whose cursor line is null and assert there is no crash and that the position updates.